Logging calls across the app wrap their message in a needless `(Object)` cast, often with extra parentheses around a concatenated string. This clutters otherwise simple debug lines and makes them harder to read and copy. The logging calls should pass their message strings plainly, with no change in what gets logged.

In `SupportPreferenceBinder`, both `bindSummary` and `bindSummaryValue` call `Logger.log(TAG, (Object) (...))` inside an `if (Logger.enabled)` guard. The cast does nothing useful: the argument is already a concatenated String, and the `Logger` methods probably take an Object message, so a String fits without help. The same pattern appears in `LegacyPreferenceBinder`, `PreferenceBinder`, the view holders, `DatabasePresenter` and `ComputeDisplayFragment`, and it probably exists in more places. I'll strip the cast, and the parentheses it needed, everywhere in one pass so the style stays consistent. I'll leave the guards, the messages and the argument order as they are.

The one real risk is overload resolution. If `Logger` has both a String and an Object overload of `log`, `debug` or `debugError`, removing the cast changes which overload is called. That still needs a look in `Logger` before I trust this as a pure cleanup. A test should confirm that each affected call still emits the same tag and text, including `debugError` with its exception.